The auth-state code reads tokens through single-letter accessors such as f(), i(), h() and j(), whose meaning is unclear. Callers also use uneven names: getPatientId(), getAccessToken, getFreshAccessToken and refreshAccessToken. The aim is one readable, consistent way to get the patient id, get a token for a request, and flag that a token needs refreshing. FHIR fetch and retry behaviour should stay the same.

In this data source, the patient fetch passes authState.getPatientId() into getResourceByType. Each TokenNeedsRefresh catch calls authState.refreshAccessToken(). In the initial-page and next-page paths it then retries through getInitialPageInternal or getNextPageInternal. In the two loop paths it simply falls through. Any other throwable is rethrown. The holder has to use readable AuthState members: accessToken, idToken, authorizationException and needsTokenRefresh. Its public surface is being reshaped at the same time, so the patient id becomes a patientId property. The token-needs-refresh reaction becomes setNeedsTokenRefresh(). The name says the call only marks the state. The next freshAccessTokenForRequest then probably does the actual refresh, which fits the holder's branch on needsTokenRefresh.

I'm keeping the retry structure exactly as it is and only renaming the calls. Changing when retries happen would be a separate concern. Every other caller has to move too: the HAPI R4 and VA Lighthouse query providers, and FhirTokenUtil, which switches to freshAccessTokenForRequest. The holder's persist check must still persist when either token changes or an authorization exception is present. A test should pin down that a TokenNeedsRefresh on the first attempt leads to a retried fetch using a newly obtained token. It should also check that the Patient fetch still queries by the holder's patient id.